Changing the account's phone number from the profile screen does not reliably work. After I type a new number, request the code and enter it, the request can go out with a stale or empty number instead of the one I typed, most plainly when the screen is recreated in between. The number in the field should be the one saved. Separately, tapping the eye icon to reveal the second password does not turn it into plain visible text on either forgot-password screen.

In the UpdatePhone branch of the next-button handler, the code checks that the phone and code are not empty but then calls presenter.resetPassword with the activity field phone. That field is only assigned in showCheckResult and stays null until a check result arrives. It also does not survive a recreation. So the number sent is whatever the last check returned, or null, not what the user typed. The fix is to pass newPhone, probably the value just read from the phone field and already used in the emptiness check. I won't try to persist phone across recreation in saved state, because the field text is what the user means and it survives on its own. The doc comment on phone should then only mention showResult. The user's id still comes from UserSession.getUser().getId().

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field does not behave as visible text. Combining it with TYPE_CLASS_TEXT fixes this. The same line exists in CqForgetPwdActivity and needs the same change. A test should open UpdatePhone, type a number, send the code, recreate the activity, enter the code, and assert that the server now holds the typed phone and that the screen finishes.